The settings screen offers no way to reach the appearance options. It shows only the operator, the app lock and the sign-out rows. Users should be able to open Appearance from Settings and switch the app to the dark theme, and that choice should be saved.

Today SettingsMainScreen renders the operator block, the app lock row and sign-out, so AppearanceFragment is unreachable from Settings. I'll add an appearance row above app lock, wired through an onAppearanceClick callback that defaults to a no-op, like onAppLockClick. SettingsFragment then navigates with action_settingsFragment_to_appearanceFragment. That action probably still needs an entry in the nav graph, which I need to check. The fragment itself reads SalesIQApplication.sharedPref and passlockPreferences as properties, and it leans on ThemeColors and the unclear MarginParams. I'll switch it to getSharedPref(), getPasslockPreferences() and AppearancesUtil.getFontType() and getThemeMode(). For the icons, a plain wrap-content FlexboxLayout.LayoutParams is enough.

The test should open Settings from the drawer and click the appearance node. It should then assert that the destination is appearanceFragment and click radiodark. Finally it should check that theme_mode is stored as MODE_NIGHT_YES and that AppearancesUtil.getAppTheme() returns MarineBlueDark.